Several live-room preferences are still read and written through LivePluginProperties. One of them is the "show cash-exchange diamond confirm dialog" flag set when the user confirms the cash exchange pay dialog. These settings should go through the newer settings-key holder, so every caller reads and writes the same stored value.

In ConfirmClickListener, when the dialog's selectButton exists, I read its isChecked. I store the inverse in LivePluginProperties.SHOW_CASH_EXCHANGE_DIAMOND_CONFIRM_DIALOG, track the click through ExchangeTracker, and then call listener.onClick(dialog, 1). CancelClickListener, which handles the cancel side of the same dialog, writes the same key and is moving to the new holder as well. If only one side moved, confirm and cancel could write to different stores. Then "don't show again" would not stick. So I point both at LiveSettingKeys2 and keep the key name.

I keep the logic exactly as it is. The null check stays, the stored value is still !checked, and tracking still follows the write. I add the LiveSettingKeys2 import next to the existing LivePluginProperties import, which I leave in place for now. A test should check three things. Ticking the box stores false under the new key. The listener still fires when selectButton is null. Cancel stores true.